On the admission form, base insurance and supplemental insurance are plain text boxes, so people type insurer names freehand. Typos and variant spellings creep into reservations, and users have to guess the expected names. Both fields should instead let the user pick from the insurers the app knows, with base and supplemental as separate lists. Each list should open from its field, say so while the names are still loading, and allow cancelling. A pick should close the list and show the chosen name in the field. The base-insurance validation error should still appear as before.

Right now `AdmissionFormScreen` renders both insurance fields with `FormField`, a thin wrapper over `FormTextField`, and every keystroke goes to `viewModel.updateField("baseInsurance", …)` or `"supplementalInsurance"`. Nothing ties the text to a real insurer. Only the base field passes `state.errors.baseInsurance`. The screen already has a pattern for values chosen rather than typed: `PickerField` is a read-only field that opens a picker. The birth and sampling dates use it, with a `mutableStateOf` flag per dialog. The birth date's choice goes back into the form through `FieldToggleHandler`.

I'll follow that pattern instead of adding a dropdown menu or an autocomplete text field. Swapping the two `FormField`s for `PickerField`s keeps the layout, labels and error wiring as they are, and adds two flags, `baseDialog` and `supplementalDialog`. Routing the pick through `FieldToggleHandler` with kinds 1 and 2 means the screen doesn't write to the form itself. I pass the handler the dialog's flag, probably so it can close the picker after writing. I still need to check `FieldToggleHandler`: does it map kind 1 to the base insurance field and kind 2 to the supplemental one, and does it clear the flag it is given?

The names come from `InsurancesRepository`, which I take through `koinInject`. It exposes `base` and `supplemental` flows of items with a `name`. I start loading once, in a `LaunchedEffect` keyed on the repository, by invoking `LoadInsurancesAction(insurances)`. Each flow is collected with `collectAsState(emptyList())` only while its dialog is open, so a closed picker costs nothing. The doc comment above the screen should now say that the insurance choices also go through `FieldToggleHandler` and come from the loading action.

The dialog is a small private `InsurancePicker` built on `AlertDialog`. It takes a title, an `onDismiss` and an `onPick`. Its body is a `LazyColumn` of full-width `TextButton`s, one per name, since the lists may be long. It has no confirm button, because tapping a name is the confirmation, and its dismiss button uses `strings.cancel`. The dialog is titled with the bare `strings.supplementalInsurance` label, not the field's `supplementalInsuranceOptional` text. That keeps the open dialog easy to tell apart from the field under it. This needs the `LazyColumn`, `items`, `AlertDialog`, `TextButton`, `koinInject` and repository imports. `strings.loadingInsurances` probably has to be added to the string sets.

For edge cases: while the flow still holds its empty initial value, the dialog shows the loading text instead of an empty list. If loading fails or returns nothing, the user sees the same text and can still cancel. Cancelling or tapping outside only clears the flag, so the field keeps whatever it held, including the value the form was seeded with from the profile. The base error still comes from `state.errors`, so validation is unchanged.

The screen test should do what a user does. It scrolls to the supplemental field and taps it, waits for a known insurer ("بیمه دی") to appear, and taps it. Then it checks that the picker title (the bare `supplementalInsurance` label) is gone and that the field now shows "بیمه دی". After that the existing sampling-date steps continue as before. This covers the repository loading, the dialog opening, the write through kind 2 and the dialog closing.